Order history still gets its application context from the old SDK entry point, GrabSdk. The rest of the SDK now goes through StoreSdk for the context, styles and order provider. Order history should do the same, so that reading, appending and saving orders uses the same context as every other module.

OrderHistory persists orders as a JSON array in a file keyed by ORDER_HISTORY_KEY. addOrder loads the array, appends and writes it back. saveOrders overwrites the file. loadOrders reads the contents and parses them only when they are not null or empty. All three call AirportUtils with GrabSdk.getAppContext(). Elsewhere the SDK now gets its context from StoreSdk.getAppContext(): GrabPrefs.getDefaultPreferences and CategoryIcons. So this class is one of the remaining callers of the old entry point.

The fix is a straight swap of GrabSdk for StoreSdk at each context lookup. I keep the file key and the read/write helpers as they are, so existing history files stay readable. I still need to check the imports in this class and search other files for leftover GrabSdk references. A test should add an order and confirm that loadOrders returns it through the StoreSdk context, with the empty-file case still giving an empty array.